The settings screen rows are built from several model classes that each implement their own small row interface. ShareAppUiModel uses ShareItem and PopularUiModel2 uses ItemUiModel, and they name the same ideas differently: subtitle versus end text, isClickable, isEnabled and isVisible, icon versus image. Because of this, the list adapter and the diffing code cannot treat the rows the same way. The share row should follow the shared settings-row contract, so that it is diffed, rendered and described in the same way as the other rows. What it shows to the user must not change.

Today ShareAppUiModel implements ShareItem. It exposes getSubtitle, isClickable and isEnabled. Its change payload comes from computeChanges(CharBuffer, CharBuffer), which hands off to computeDiff. The parameter types are unclear, and they match nothing the other row models use. Its hashCode calls TextJoiner.hashOf. Its toString builds the string with helpers tied to this interface family: EndText2, EnabledLabel, ListHashUtils.newBuilder, StringAppender and BuilderCloser. PopularUiModel2 has the same kind of split against ItemUiModel. The cause is the same in both: each row has its own contract, so nothing can handle all rows through one type.

I'm moving the class onto SettingsItemUiModel, the contract PopularUiModel2 is also being moved to. I could keep ShareItem and adapt it at the call sites instead. That would leave two vocabularies in place, and the diff callback would still need special handling for the share row. So the overrides take the shared names: getEndText returns "", getClickable returns true, and getEnable returns the enabled field. getChangePayload takes two DiffItem arguments and defers to SettingsItemUiModel.super.getChangePayload, so the payload logic lives in one place, as it does for PopularUiModel2. The hash and toString helpers move to new ones, some of them the same ones the popular row uses. Those are TextJoiner.hashInt, StringFormatter.wrap, ValueTexts.wrapBoolean, ListHashUtils.startBuilder, StringFieldAppender and BuilderAppendUtils.finishWithBoolean.

The values stay the same. The end text is still empty, the row is still clickable, and the share glyph still feeds into the hash. Whatever the shared builder helpers produce, toString should still read "ShareAppUiModel(title=…, image=…, endText=EndText(value=), enable=Enabled(value=true), clickable=<enabled>)". That matches how the code already fills in the clickable slot. The image getter isn't visible in the parts I'm touching, so I still need to check that it overrides the shared image method.

Every caller that used ShareItem or the old method names has to switch to the new ones. That includes the adapter, view binders and diff callbacks, and I still need to go through them. Tests should check a few things. Equal title and enabled values give equal hashCode. getEndText is "". getClickable is true. getEnable follows the constructor argument. toString has the expected text. getChangePayload gives the same result as the shared default for two share rows that differ only in title or only in enabled.